Thumbnail and logo images across the app are loaded through an unclearly named helper, agn, using a chain of opaque single-letter calls. That makes the loading code hard to read and maintain. Images should keep showing the loading placeholder until the real image arrives.

In HomeFragment2, setThumbnail builds the YouTube hqdefault thumbnail URL from the video id. It then calls agn.a(context).a(thumbImgUrl).a(R.drawable.loading).a(thumb). The chain reads like a standard load / placeholder / into pattern, but the names say nothing. The same pattern recurs in HomeFragment, PpvListFragment, CategoriesFragment, VideoListAdapter, Catagory, HomeDetail, ExitActivity and MoreApp. Fixing only one site would leave the inconsistency in place, so every site switches together. I'm replacing it with Picasso.with(context).load(url).placeholder(R.drawable.loading).into(view), which is a widely known API whose intent is clear at the call site.

In this file I add the com.squareup.picasso.Picasso import. HomeFragment2 probably has no explicit agn import to drop, since it calls agn unqualified. Files that import android.support.v7.agn lose that import. The build file must declare the Picasso dependency, which still needs a look. Whether agn itself can be deleted depends on any remaining callers. A manual check should confirm the placeholder appears and thumbnails load in each list.